In ContentLambda8, the selection modifier for the text row is held in a local whose declared type is the unclear name qd2. That makes the padding-then-selection layering hard to follow. The local should carry the readable modifier type name, with behaviour unchanged.

Right now, ContentLambda8 builds the selection modifier by calling SelectionControlsKt.animatedSelectionModifier. It passes the empty modifier padded by 12, the current text from mutableState, composer5, and the flags 3078 and 2. It stores the result in a local typed as qd2, a name that tells a reader nothing. Related files are moving to descriptive names, for example ChangeHandler extending ValueSetter with a MutableValueHolder. So I want this declaration to use the modifier's readable type, AddOnModifier, instead of qd2.

This is only a change to the declared type. The call, its arguments, the padding value and the later semantics remember block stay exactly as they are. The one thing I need to confirm is that animatedSelectionModifier's declared return type is AddOnModifier or a subtype of it. If its signature still says qd2, that needs a look, because otherwise the assignment will not compile. I also need to check that every later use of selectionModifier accepts the new type. The check here is that the file still compiles and the row renders and selects as before. No runtime behaviour should change.